The private helper that finds which installed app a candidate update applies to is named IndexOfNewList. The name reads like it returns an index into a list of new apps, but it actually returns the InstallAPP entry whose version is older than the candidate's. Its local variable is also spelled oldAPp. Both make the update-matching loop hard to follow. The helper should have a name that says what it does, and the local variable should be spelled sensibly. Behaviour must not change.

The caller walks appInfos from the end and, for each UpdateAppInfo, asks IndexOfNewList for a matching install. The helper scans alreadyInstall backwards. It looks for an entry with the same non-blank package name, where both versions are non-blank. It splits both versions on dots and converts the parts with convertIntArray, skipping the entry on NumberFormatException. It returns the first entry for which isNewApp(oldVersion, newVersion) holds. Because the scan runs backwards, the last qualifying entry in the list wins. If nothing qualifies it returns null, and the row is dropped.

Nothing about this is an index, and "NewList" describes neither argument. The upper-case first letter also breaks method naming convention. I am renaming it to findOlderInstall, which states the result: an install older than the given info. I am also fixing oldAPp to oldApp. I considered something broader like findInstall, but that hides the version condition, which is the whole point of the lookup. I am matching the style of the similar cleanup that turns parentIndexOf into findParent elsewhere.

This is a pure rename. The loop direction, the blank checks, the exception handling and the return of null all stay exactly as they are. The method is private, so the single call site in the update loop is the only reference to fix here. It is probably worth a quick project-wide search anyway, in case something reflective mentions the name. Existing tests for the update query should pass unchanged. Useful cases to pin down are:
- the last-matching-entry-wins order
- a malformed version part such as "2a" being skipped
- null when no install qualifies